The Play Store billing view model no longer compiles against the helpers it calls. Its calls to the Datadog billing logger, the correlation-id helper on the billing lifecycle, the payment repository's coin-plan order and consume-purchase registration, and the shared handleApiDefault result handler use argument names and a callback type that those functions do not accept. Until this is fixed, the app cannot build, and the purchase flow cannot be exercised at all. The wanted outcome is that the view model builds again, with its logging, correlation-id handling and API result handling behaving as before.

Right now PlayStoreBillingViewModel calls its collaborators with named arguments. For DatadogUtils.sendBillingInfoLog it passes `action` along with `correlationId`. For billingClientLifecycle.handleCorrelationId it passes `key` and, optionally, `correlationId`. For the repository's playStoreOrdersCoinPlan it passes `request`, and for registerConsumePurchase it passes `requestBody` with a callback typed `Resource<ResponseBody?>`. For every handleApiDefault call it passes `result`. The shared handleApiDefault clearly takes its Resource as `response`, so every one of those calls fails to resolve. The other names probably no longer match their callees either: the logger probably expects `value`, handleCorrelationId `orderId` and `currentOrderId`, and the repository methods `productIdRequest` and `registerConsumePurchaseRequest`. I'll confirm each signature before relying on it.

The cause is simple drift. The callees' parameter names and the consume-purchase callback type moved on, and this file kept the old names. Since Kotlin resolves named arguments strictly, every mismatch is a compile error, not a silent change in behaviour.

One fix the code itself suggests is to drop the names and pass everything positionally. I'd rather keep named arguments and rename them to match. handleCorrelationId takes two strings, the order id first and the current correlation id second. Naming them `orderId` and `currentOrderId` makes a swap visible at the call site, where a positional call would not. The same goes for the logger, where the message text and the correlation id are both strings. I also won't use the new extension form of handleApiDefault on Resource, or the form with a trailing error block, even though both are now available. Keeping the existing call shape with `response = it` keeps this a pure rename, with nothing to re-review in how success and error are routed.

For the consume-purchase callback, I'll declare the lambda parameter as `Resource<ResponseBody>` so it matches what the repository probably delivers now. I'll check that against registerConsumePurchase's declared callback type. The success branch there ignores the body, so the narrower type costs nothing. I should also look at the change in handleApiDefault itself. It now takes a nullable Resource, does nothing on null, and hands onSuccess a nullable value. The product-list success path already uses `result?.let`, so it copes. The path that passes its success value straight into `continuation.resume(result)` needs a look, because the continuation's type has to allow null or the call won't compile. The coin-plan success path receives `data`, and I need to check how that is used too.

Nothing in the control flow changes. clearCorrelationId and createCorrelationId still run before the button-tap log. The log strings stay the same. The branch on whether `correlationId.value` is empty still decides whether the current id is passed to handleCorrelationId. The failure path still logs `result.error?.message` and still reads `errorResponse?.errorCodeStatus`. Other callers of the renamed logger and helpers probably need the same renames, so I'll search the project for `action =` on sendBillingInfoLog and `key =` on handleCorrelationId.

The first check is that the module compiles. Beyond that, a unit test with a fake repository and a fake billing lifecycle should pin down a few things. handleCorrelationId should receive the purchase's order id as `orderId` and the stored id as `currentOrderId` when one exists, and only `orderId` when it doesn't. The logger should receive each message text unchanged. A SUCCESS resource on the product-list call should update `_jaldavelCoinList` and resume with true, and an ERROR resource on consume-purchase should reach the failure branch with the parsed error.